The shared helper class that every activity calls at startup has the same few jobs spread over many names: window setup, resetting the row table, styling a view tree, checking a code list, sizing the bottom button bar, and colouring a single view. Each screen, including the guest-inviter screen, calls its own variant, so nobody can tell whether two screens really do the same thing. Every activity should use one well-named entry point per job. Each screen should still look and behave exactly as it does now.

In the inviter activity, onCreate calls AppUtils.setupWindow, sets AppUtils.dirty, and prepares the row table with AppUtils.ensureRows, which reloadRows also calls. Later it colours the root view tree with applyColors, checks the button type with isInList, sizes the ly_inferior bar with stylePanel, and colours TextView01 and ly_inferior with styleText and styleLayout. Other activities call AppUtils for the same jobs under different names: initScreen, applyScreenSettings, prepareRows, listContains, setPaddings, applyLayout, applyTextColor and applyBackgroundColor. The names drifted per screen, so the helper class is hard to read and reason about.

My plan is to settle on one vocabulary and move every caller onto it. That means initActivity for per-activity setup and clearTable for resetting the row table before it is filled. It also means styleTree for recursive colouring, inList for the comma-separated code check, and sizeButtons for the bottom-bar sizing with its four padding arguments. Single-view colouring becomes colorView, and the "something changed" static becomes dataChanged. I prefer renaming callers over adding thin aliases that forward to the old helpers. Aliases would keep the duplicate vocabulary alive, and the duplication is the problem I'm fixing. Here colorView takes both a TextView and a LinearLayout. So it probably needs a View parameter or overloads, and I still need to confirm that in AppUtils. The old styleText and styleLayout must have done the same thing for the colour string, or else the look of the screen changes.

There are edge cases to check. The name clearTable implies that the table is emptied. I have to confirm that ensureRows, and prepareRows in the list screen, really reset the rows rather than just allocating them when null. If they don't, reloadRows could start from a different state. In the list activity the old flag was AppUtils.immersive, not dirty, so I need to check what each old flag controlled before folding them into dataChanged. The colour branching for deleteButton, where the last matching condition wins and white text is always applied, stays as it is. Only the inList call inside it changes name.

Every activity that uses the old names has to move over, including some not in front of me, because the build will fail on any caller I miss. The VAT and discounts screens need the same treatment, including their indexOfValue, cleanText and formatNumber helpers. A test should check that reloadRows starts from an empty table. It should also check that the screen's backgrounds, button sizes and delete-button colours match before and after for each buttonType code in the list.